After WeChat authorization, the code-to-profile exchange and the openid login in the WeChat entry activity deliver their results off the Android main thread. The success handlers then save data and drive screen state from a background thread, which can crash or misbehave. Both results should arrive on the UI thread so the login flow is reliable.

Right now getWechatInfo subscribes straight to getNetData().getUserInfoByWechat(code), and loginByOpenId subscribes to loginByPhoneCode(...), with no observer scheduler. The network layer probably no longer hops back to the main thread on its own, since the same bare-subscribe pattern is being fixed in many other screens. So MyObserver.success runs on whatever thread the request finished on. In getWechatInfo, success calls SPUtils.setObject with getContext(), and the rest of both handlers very likely touches views, dialogs or starts activities. Doing that off the main thread is the bug.

I'll insert observeOn(AndroidSchedulers.mainThread()) right before each subscribe. I'm keeping it local instead of changing getNetData(), which matches how the other screens are handled. It also leaves any callers that want background delivery unaffected. The file needs the AndroidSchedulers import. I should also check that MyObserver's error path assumes the main thread. A test should confirm that success and error callbacks for both calls run on the main looper.